ItemForm still builds its caption and its bold orange value with the old Label text widget. The rest of the UI is moving to TextBlock, so this form needs to follow. Otherwise it keeps relying on a type the other screens no longer share, and its value no longer counts as a label when containers centre their children.

Right now ItemForm keeps its value item in a field typed as Label. It builds the caption as a new Label from the text, and it casts item back to Label to set bold before colouring it 0xffffa500. Other parts of the UI are being moved onto TextBlock: TextPanel, TextInputScreen, ChoiceOption, and Container.centerChildren, which now centres only TextBlock children. If ItemForm stays on Label, its labels may stop being centred, and it would disagree with the TextInputScreen constructor, which now takes a TextBlock.

I'll change the field type, the caption construction and the cast to TextBlock, and leave the parsing of ShareStore.fetch into source.value alone. The one thing I'm unsure about is whether ItemFactory.create returns something assignable to TextBlock. I need to check that, or the cast and the assignment break. A test should check that the value item is a bold TextBlock with the orange colour, and that it still gets centred.